The gallery screen still depends on our old in-house wrappers for colour lookup, child-view lookup and ads. The rest of the activities are moving onto the AndroidX and Play Services APIs and the shared `AdsHelper`/`Constants` helpers. As long as this screen keeps those dependencies, the old wrappers cannot be retired. It also calls the gallery endpoint by its old name. The screen should keep behaving as it does now: same layout checks, theme colours, back-press interstitial, foreground ad handling and gallery loading. It should just use the same helpers and API names as the other activities.

`GalleryActivity` builds its binding by hand. It inflates the layout and looks up the recycler view, the two toolbar text views and the toolbar through `ViewFinder.findChildViewById`, throwing a `NullPointerException` that names the missing resource. It resolves `TextViewDefaultColor` through `ColorResolver.resolveColor`. It shows the interstitial on back from `AdManager.interstitialAd`, sets the status bar with `AdsHelper.setStatusBar`, loads a banner with `AdsHelper.loadBanner` and triggers the app-open ad in `onStart` through `AdManager.showAppOpenAd`. The gallery data comes from `ApiProvider.getApi().requestGallery()`.

The other activities (`M11`, `M13`, `ShubhKarmaDatesActivity`) are already moving off these wrappers. They use `ContextCompat.getColor`, `ViewBindings.findChildViewById`, `AdsHelper.interstitialAd` and `AdsHelper.onActivityStart`, with the status-bar helpers on `Constants.INSTANCE`. This screen needs to follow the same pattern. Otherwise it keeps `colors.ColorResolver`, `util.AdManager` and `views.ViewFinder` alive on its own. The API method is now `getPhotoGallery`, so the enqueue call has to use that name. It still hands the result to `GalleryCallback(this)`.

I'm swapping each wrapper for its direct counterpart rather than adding another adapter layer. `ContextCompat.getColor` and `ViewBindings.findChildViewById` are what the wrappers stand for, and the sibling activities already call them directly. The null-to-`NullPointerException` pattern stays exactly as it is, with the same "Missing required view with ID:" message built from `getResourceName`. A layout mismatch still fails at startup instead of later. The back-press logic keeps its shape: show the interstitial only when `AdsHelper.interstitialAd` is non-null, otherwise log and carry on. `onStart` calls `AdsHelper.onActivityStart(this)` on every return to the foreground, as the other activities now do.

I'm also dropping `private` from `binding`, which `M11` does too. `GalleryCallback` receives the activity, and it probably needs the binding to populate the recycler view once the asynchronous request returns. I'll check how the callback reaches it before settling on the visibility. The status-bar call becomes `Constants.INSTANCE.setStatusBarColored(this, "#C24293", true, true)` with the same arguments. The trailing call in `onCreate` becomes `Constants.INSTANCE.setChildStatusBarGradiant(this)`, matching the shared helper. That replaces `AdsHelper.loadBanner`, so I still need to confirm whether banner loading for this screen happens somewhere else, probably through `AdsHelper`.

There are a few edge cases. The interstitial may be null on back, which must still just proceed. The toolbar colouring runs only in the themed branch and now uses the theme-aware `ContextCompat` lookup. The gallery request finishes after `onCreate` returns, so anything the callback touches must already be set by then; `binding` is assigned before `setContentView`, which covers that. The hard-coded layout id and recycler-view id are left as they are.

A test should inflate the activity and check that all four views resolve. It should also check that a layout missing one of them fails with the resource-named message. Then it should drive `onBackPressed` with and without a loaded interstitial, and confirm the toolbar title and subtitle take `TextViewDefaultColor` when a theme is saved. Last, it should confirm that the gallery request goes through `getPhotoGallery` and that `GalleryCallback` can fill the list through `binding`.